The shipment location search presenter refers to an unclear `Ag.Consumer2` wrapper and to cryptic accessors on the HTTP error and its response. Because of this, the search flow can't be relied on to build. Search results should still reach the view. HTTP failures should show the real status code and message, so users and support can tell what went wrong.

Today `searchLocations` subscribes to `searchSclLocations(keyword)` on the io scheduler and observes on the main thread. On success it passes the result and the keyword to `view?.showLocations`. On failure it checks for `HttpException`, reads the response and calls single-letter methods `d()`, `l()`, `a()` and `f()`. It then shows "SS" when the response, body or body text is missing, then always shows a code/message string, and any other throwable gets "error". Neither the `Ag.Consumer2` wrapper nor those letter methods map clearly onto RxJava or Retrofit. I can't trust what they return, and they probably don't resolve. Other files in the project are getting the same kind of cleanup, such as the R resource imports and the binding field names.

I'll use RxJava's own `io.reactivex.functions.Consumer`, imported under the alias `Consumer2` so the call sites keep their shape. I'll also call the real Retrofit and OkHttp API: `response()`, `errorBody()`, `string()`, `code()` and `message()`. That is simpler than keeping a local wrapper around. The scheduler setup, the `view?` safe calls and the "SS" and "error" text stay as they are. A test should check three things. A success calls `showLocations` with the keyword. An `HttpException` with a known code and message produces "code message". A non-HTTP throwable produces "error".